In ResponseActivity21, the handler for the action button casts the result of setting a request code on the router builder to PageRouter before opening the page. The cast is unnecessary noise and needs its own import. The call should read plainly with the same behaviour.

When the action_button is clicked, the code stops loading, builds a PageRouterBuilder, calls setRequestCode(101) on it, and casts the returned value to PageRouter so it can call open(this, subscribeRequest.requestId). The cast is the only reason PageRouter is imported here. I am inferring that setRequestCode already returns a type with an accessible open method, probably the builder itself or a PageRouter. That makes the cast redundant, and it hides the intended fluent chaining. I still need to confirm that in PageRouterBuilder, because the code only compiles without the cast if that holds.

The fix is to call open directly on the chained result and drop the now-unused PageRouter import. Nothing else in the file should depend on that import, but I'll check. Behaviour should stay identical: the same request code 101 and the same requestId are passed. A test, if any, should verify that tapping the action button still launches the router with request code 101 and the subscribe request's id.